The product ad banner mapper still reads the response types produced by the generated OpenAPI client. The adverts response is moving to hand-written banner types whose field names differ: the tracking id, target link and destination list are named differently. The mapper needs to read the new types so both banner mappers share one segment type. Product banners also lose the banner's name and alt text today. These should reach the domain model so screens can label images properly. Existing behaviour for null targets, destinations and segment lists must stay the same.

Today ProductsAdBannerDtoMapper imports AdvertSegmentIdDto, BannerTargetDto and ProductBannerDtoV3 from the generated dto package. It copies tracking and redirectTarget from fields of the same name. It builds ResponsiveBanner.Target from the DTO's type, destinations and target. It never reads a name or alt text, so ProductsAdBanner is built without them. The responsive mapper also takes AdvertSegmentIdDto for its segment ids, so both mappers depend on the generated client only for small shapes that can live in the core banner dto package.

I switch the imports to BannerSegmentDto, BannerTarget and ProductBannerDtoV3 from the core banner dto package. I follow the new field names: placementTrackId feeds tracking, targetUri feeds redirectTarget, the target's values become destinations and its link becomes the url. The domain Target now calls the link url rather than target, and analyticsLink and ResponsiveBanner's targetUri read it there, so the rename has to line up. I could keep the domain names matching the wire names, but tracking and redirectTarget are what callers already use, so I keep those and only rename at the mapping edge. I also pass name and altText straight through. ProductsAdBanner defaults both to an empty string, which keeps other construction sites compiling. I still need to confirm the DTO declares them non-null. If it does not, I have to fall back to empty strings here.

The null rules in the KDoc have to hold. A null segment list gives an empty list, in order. A null target stays null. A present target with null values gets an empty destinations list. Placement matching stays case-insensitive. I am not touching that code.

ResponsiveAdBannerDtoMapper needs the same segment import change. Any tests or fixtures that build the generated DTOs need moving to the new types. Tests should pin each renamed field onto its domain field: placementTrackId to tracking, targetUri to redirectTarget, link to url and values to destinations. They should also check that name and altText pass through unchanged. The null-target, null-values and null-segment cases need tests too.